The restore-confirmation effect on the channel order settings screen is still typed against ChannelOrderViewModel. The rest of the screen now passes its view model around as ContentViewModel, so this effect no longer matches its callers. It should accept and hold the same view model type the screen uses, so that the screen builds again and confirming a restore behaves as before.

RestoreConfirmationEffect is the coroutine body the screen launches when a restore confirmation comes back. It reads pendingRestore. If a ChannelType is waiting, it takes the view model, cancels any restoreJob that is still running and starts a new restore, so restoreJob holds at most one job. The result clean-up runs whether or not anything was pending. The only problem is the type. The field, the constructor parameter and the local copy in invokeSuspend are all declared as ChannelOrderViewModel, while the lambda that builds the screen now holds a ContentViewModel. The effect can't receive what its caller passes.

I'll change the type in those three places and leave the logic alone. A cast at the call site would also compile, but it would hide the mismatch and could fail at runtime, so I'm not doing that. This assumes ContentViewModel exposes restoreJob and the restore entry point the effect calls next. I still need to check that, and also that other users such as ChannelOrderLambda still expect ChannelOrderViewModel.ChannelOrderState. A test should confirm two things: a second pending restore cancels the first job before a new one starts, and a null pending value only clears the result.